Several shared types have names that no longer describe what they are, and the world list screen shows this clearly. The class that holds general UI text is named as if it held sound information. Another string table is named after buttons. The callback interface that confirmation dialogs report back through is named for confirming only. The handle returned when opening a save is named as a view. Readers get misled about where strings come from and what these types do. Each of these types should carry a consistent name everywhere it is used, and screen behaviour and displayed text must stay exactly the same.

WorldListScreen reads its title, button labels and fallback world names from several static string arrays. These are SoundInfoStrings, StringTable, ButtonTable and AbilityKeys, plus StringConstants in TitleScreen2. It implements ConfirmCallback so that createDeleteConfirm can pass it as the listener to ConfirmScreen2. In the recreate branch it opens a save through minecraft.getSaveLoader().open(...) into a WorldView, reads getWorldSettings(), closes it and hands the settings to CreateWorldScreen. None of this logic is wrong. The problem is the names. SoundInfoStrings serves the screen title and button labels, and ButtonTable serves a fallback level name, so the names point readers the wrong way.

I am going to rename the types and leave every lookup untouched. SoundInfoStrings becomes StringTable3, StringTable becomes StringTableQ, ButtonTable becomes ShaderStrings, StringConstants becomes StringTable4, ConfirmCallback becomes ActionListener2, and WorldView becomes SaveFormat. I don't find some of the target names, such as the Q suffix, very meaningful either. What matters is that each table and interface has one name used the same way throughout. Every index stays exactly as it is, including the masked forms like 0x1f5 & 0x553f in TabScreen and 1751 & 21055 in TitleScreen2, so the string each call site resolves does not move.

I could keep the old classes as thin aliases that forward to the new ones. Static string arrays and a callback interface don't alias cleanly, though. A forwarding array class would still leave two names for one table. A sub-interface would let implementers split between the two names. A straight rename that is applied everywhere at once avoids that drift, and the compiler catches any site I miss.

The reach is wide. WorldListScreen, TabScreen, WorldListWidget, TemplateScreen and TitleScreen2 all touch these tables. Other screens almost certainly do as well, so I need a project-wide search for each old name. ConfirmScreen2's constructor parameter type has to become ActionListener2. Every other class that implements the old interface must switch too, and so must whatever calls back into it. The return type of the save loader's open method has to become SaveFormat. Its declaring class and any other callers need that change as well. createDeleteConfirm is public static and takes the listener type in its signature, so every external caller that passes its own screen has to implement the renamed interface.

A few edge cases need care. Within WorldListScreen I must not mix the tables up. The cancel label at index 0x66 and the separator at 0x5a come from what is now StringTableQ. The title at 0x135 comes from StringTable3. The 0x3b0 fallback comes from ShaderStrings. Swapping a class while keeping the index would silently show different text and still compile. The same applies to WorldListWidget, where StringTableQ and StringTable3 sit next to each other on one line. The recreate flow must still close the opened save before opening CreateWorldScreen, and only the variable's type changes there.

For verification, the project has to compile with no remaining references to the old names. A test should check, for a few representative indices such as the title, the delete-confirm strings and the generated fallback name for index 0, that each screen shows the same text before and after. It should also check that a delete confirmation still reaches WorldListScreen through the renamed interface with the right index.